The web view fragment that signs the user in to the IoT cloud, and that binds their account, no longer works with the current broadcast and IoT client helpers. It still calls helpers with unclear one-letter names on both. At least one of them, the unregister helper, is going away. When a web page asks to log in or bind, the fragment should show its loading dialog, wait for the result, and get the user id back. Its receivers must also be cleaned up reliably, both when a result arrives and when the fragment is destroyed.

Today the fragment's login path and bind path each create a loading dialog and register a receiver through BroadcastUtils.o. Login then calls IotHttpClient.a and bind calls IotHttpClient.b, each with the qid, cookie and auth secret from the account manager. Each receiver dismisses the dialog, unregisters itself through BroadcastUtils.K and reads "ARG_DATA" as the usid. onDestroy also calls K for both receivers. BroadcastUtils.K only forwarded to unregisterReceiver, and it is being dropped. So every K call becomes a direct unregisterReceiver call with the same effect.

For registration I use registerLoginReceiver rather than one of the generic no-action registrations such as registerOnce or registerCompletion. Both of those happen to listen for ACTION_LOGIN, but the name should say what the receiver waits for. I still need to confirm that registerLoginReceiver filters on the same action the IoT client broadcasts. Otherwise the dialog would never close.

On the client side I call the named entry points for login and bind. The login one sends the login broadcast on failure as well as on success, so the receiver always fires and the dialog is always dismissed. The bind one defers to bindRecordIfNeed, whose callback sends the broadcast. The secret is accepted but not part of either request. I keep the fragment's signature so callers stay uniform.

One edge case is that a receiver can be unregistered twice: once in onReceive and again in onDestroy. Another is that onDestroy unregisters a receiver that was never registered. unregisterReceiver probably tolerates both, but that needs a look.

A test should pin down four things. Login registers the receiver before the request goes out. A failed login still delivers the broadcast, which dismisses the dialog and unregisters the receiver. Bind does the same through its callback. Destroying the fragment with no request made does not crash.